In the chat message list, when a row is recycled to show a different message, the animator started for the previous message keeps running on that row. The stale animation can drive the reused row's views and clash with the new message's animation. Rebinding a row should stop whatever animator the row was last running, so each row shows only its current message's animation.

In convert, the adapter already cancels and clears any animator stored on the message itself (msg.animator), so one message never has two animators. But the animator is tracked only per message, not per row. When a BaseDataBindingHolder is reused for a different ChatMessageModel, the old message's animator is still running and probably still updating that holder's views. Nothing cancels it, because the new message's animator field is empty or unrelated. I need to know which animator is currently driving each holder.

I'll keep a map from holder to ValueAnimator in the adapter. At the top of convert I remove the holder's entry and cancel it, and whenever I create and start a new animator I record it under the holder. A WeakHashMap keyed by holder avoids keeping detached holders alive. The per-message cancel stays as it is, since both cases matter. A test should bind message A with an animation to a holder, rebind that holder to message B, and check that A's animator is no longer running.